The live video room screen has several ways to get stuck or crash. A failed login gives no feedback and leaves the progress dialog up. A failed chat-room start is swallowed without any message. If the banner request fails, the chat room is never loaded. The banner auto-scroll timer keeps running after the screen closes. When the first room page is empty, loading more can crash, and a failed load-more skips a page. The screen should always tell the user when something fails, keep loading what it can, and page through rooms correctly.

Today the login callback's onException is empty. If login throws, the user gets no message and the progress dialog stays on screen forever. The two places that call ChatRoomActivity.start wrap it in try/catch and only print the stack trace. So a failure there looks like a tap that did nothing. My fix for login is to show R.string.login_failed as a Toast and call hideProgressDialog. For the two chat-room branches I add AlertToast("加载失败") in each catch, which matches the AlertToast style already used in this class.

In the banner response handler, getchatRoom is only called on the success path. When the server returns an error, or when parsing throws (which already hides rl_gallery), the chat room never loads. That breaks the rest of the screen because an unrelated ad request failed. I call getchatRoom in the else branch and in the catch as well. I still need to look at the Volley ErrorListener for this request to see whether it also needs the call. Also, the success path only starts auto-scroll when mTimer is not null, and nothing visible creates it. So I create the Timer lazily just before that check. Because the timer now really runs, I override onDestroy to cancel it so its tasks don't outlive the activity.

The room list has a hidden crash. When page 1 returns an empty list, the code sets an EmptyAdapter and never builds mLiveVideoRoomAdapter. A later load-more then calls notifyDataSetChanged on a null adapter. I could null-check on load-more. It is cleaner to always build the adapter on page 1, even when empty, using the same list reference and time string. On load-more, if new items arrive and the combined list's size equals the size of the new batch, the list was empty before. In that case I swap the ListView from EmptyAdapter to mLiveVideoRoomAdapter before notifying. This relies on list_LiveVedioRoomBean being the same object the adapter holds, which it is, since addAll mutates it.

In the error listener, a failed load-more calls loadmoreFinish and shows "请求失败", but pageNum stays incremented. The next attempt would request the page after the one that failed. Decrementing pageNum there fixes the skip. I assume pageNum is incremented before the request on load-more; I should confirm where that happens so I don't decrement on refresh too. Here the decrement sits only in the load-more branch.

Tests should cover these cases:
- A login exception shows the toast and dismisses the dialog.
- A banner error response or a parse failure still triggers the chat-room request.
- Destroying the activity cancels the timer.
- An empty first page followed by a non-empty load-more shows the rooms without crashing.
- A failed load-more followed by a retry requests the same page number again.